The coroutine callback classes name their parameters obj and obj2. This hides that invokeSuspend receives the resume result and that invoke's second argument is the continuation. Readers of these small suspend lambdas need the names to say what each value is. Behaviour must not change.

In SleepMusicFetchCallback, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure before calling this.callback. The comment there already says a failed result is rethrown, yet the parameter name doesn't say it is the result. invoke(Object obj, Object obj2) casts obj2 to Continuation, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. So the parameter should be called continuation. I'll rename invokeSuspend's parameter to result and invoke's second parameter to continuation. The receiver stays obj, because it is only passed through to create.

This is a rename only. The trace section strings, the cast, the throwOnFailure call and the callback call stay exactly as they are. I'm not adding a Result type or changing the signatures, because the Function2 and SuspendLambda overrides fix them to Object. The same rename applies to the sibling suspend lambdas, such as RunWithCoroutine, PdpAsyncLogTask and CoverBitmapTask, so they read the same way. No new test is needed. Existing behaviour should hold: a failed result still throws before the callback runs, and a successful one runs it once.